Several fragments still cast values to types they already have. Response and error callbacks cast a TaggedString parameter to TaggedString, and the saved drawer JSON is cast to DrawerResponse after parsing. These redundant casts raise compiler and lint warnings and add clutter. They should go, with no change in behaviour.

In NavigationDrawerFragment, both onResponse and reportEvent take a TaggedString parameter and then write `(TaggedString) tag` into a local variable. The drawer-restore path casts the result of PathBuilderUtils.parseJson(DrawerResponse.class, savedDrawer) to DrawerResponse. The callback casts do nothing because the parameter is already typed TaggedString by ResultCallback<TaggedString>. The parseJson cast is probably also a no-op, since parseJson likely returns the class type it is given. I still need to confirm that its signature is generic. If it returns Object, dropping that cast would not compile.

The lightest fix is to remove the casts and keep the local variables. Inlining or renaming them would widen the edit with no gain. I could delete the locals and use the parameter directly, but keeping them leaves the surrounding code unchanged. The same pattern appears in SocialProfileFragment and PurplleWalletFragment, so I will fix them all together. The other callback implementers still need checking for the same cast. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check, along with the existing screens still loading drawer items and handling responses as before.